BitmapMaskProcessor does not build as a BaseFilter2. Its release code clears a cached previous result that the class never declares, and it lacks the generic filter entry points the base class expects. It should compile and work wherever filters are used, including as an undo-stack entry.

Right now the release path sets previousResult to null and then releases glTextureFrame, but nothing in the class declares previousResult. The class also extends BaseFilter2 without overriding the process, describe and setInput members, which I expect the base class requires. I will declare previousResult as a public Object and have setInput store its argument there, so release clears whatever was last handed in. describe returns "BitmapMaskProcessor(" followed by the settings and a closing parenthesis, which is enough to identify an entry when debugging undo and redo.

For process, I considered forwarding to processBitmap, but that needs a mask and a strength. The generic continuation-based entry point receives neither, and I can find no caller that supplies them, so process just returns Unit.INSTANCE and does nothing. The undo code in MultiCaseCoroutine also needs to cast popped and peeked entries to BitmapMaskProcessor so it can read settings. Tests should check that describe includes the settings, that setInput stores the object and release clears it back to null, and that process completes without touching the bitmaps.